The media element property keyed "93" is called "rotation" throughout the media element code, but it actually selects how an image or movie is scaled to fit its view. The misleading name confuses anyone reading or extending these elements. It should be named for what it does, with no change in behaviour.

Today MediaElementBase reads property "93" into a private `rotation` field and calls the abstract `applyRotation`. ImageElement maps the value through `toScaleType`: 1 is fit center, 2 center crop, 4 center, and anything else fit XY. MovieView reads it back through `getRotation()` and treats 3 as a special custom-bounds fit. Nothing here turns anything. The wrong name is the only problem, and even the javadoc on `toScaleType` says "rotation value". I'm renaming to `scaleMode`, `getScaleMode` and `applyScaleMode` rather than adding a new alias, because both the base class and its readers should use one name.

Because `applyRotation` is an abstract override, the base declaration and every subclass have to change together. Any other MediaElementBase subclasses probably need a look so they still compile. MovieView's `fitMovieBounds` also fits bitmap drawables, so I'll rename it `fitDrawableBounds`, along with its comments. The field must still be stored before it is applied, because MovieView reads it while drawing. Tests should confirm that values 1, 2, 3, 4 and others give the same scale types and bounds as before.